The abstract data-binding classes in the device module give callers no static way to inflate their layouts. Callers have to go through the generic binding utility and know each class's layout resource. Each binding should offer the usual static inflate entry points that callers expect from generated bindings.

Right now SelectTimeBindingBase2 has only its constructor, which stores pickerTime and titleView, and no static factory. Any fragment that wants this binding has to call DataBindingUtil.inflate itself and pass R.layout.device_fragment_select_time. The same gap exists in the sibling classes: SelectTimeBindingBase, AlarmHeaderBindingBase, UpdateBinding, CallInBinding and the others. I'll give each class the standard pair of overloads. The full form takes an inflater, a nullable root and attachToRoot, and delegates to DataBindingUtil.inflate with that class's own layout. The short form passes a null root and false. I prefer this over editing each call site because it keeps the layout id tied to the binding type and matches the API callers already expect.

The main risk is pairing a class with the wrong layout. This one has to point at device_fragment_select_time. SelectTimeBindingBase has to point at the bright-screen variant, so the two must not be mixed up. Call sites may still need a look so they can switch to the new entry points. A test should inflate each binding and check that it returns a non-null instance of the right type with its views, such as pickerTime, bound.